Several methods and one field in the game class have names that say something different from what the code does, and that makes the networking and menu code hard to follow. The float decoder for packets is called as if it read an integer, though a separate integer reader already exists. The yes/no prompt, the car-preview flag, the loading-screen header, the packet drain, the device picker, the shared-track step and the continue-race menu all carry unrelated names. Each should be renamed to describe what it does, with no change in behaviour, and the codec tests should keep passing.

The code works today, but its names mislead the reader. The worst case is `readInt(byte[], int)`. It puts four little-endian bytes together, divides by 16384f and returns a float, which makes it the inverse of `writeFloat`. The test class also calls a `readIntLE` that returns real integers, so anyone reading `syncState` gets two readers with nearly the same name and opposite meanings. Case 4 of the packet switch decodes position, rotation and velocity through `readInt`, which looks like a bug even though it is not one.

The other names are misleading in the same way. `hasTitleBar` has nothing to do with `drawTitleBar`. `pickMenu` sets it to 1, the menu setup resets it to 0, and the paint path checks it to decide whether to call `drawRaceView` and turn `cameraRig.angle`. That routine draws the spinning car with its reflection and gauges in the car picker. So I am renaming the flag to `showCarPreview` and the method to `drawCarPreview`. `showText` adds Yes/No items and returns whether the result was not -1, so it becomes `askYesNo`. `drawHelp` only draws the title bar with the loading message for screen state 5, so it becomes `drawLoadingTitle`. `releaseResources` releases nothing: it loops on `link.readPacket` with short sleeps to empty the queue, so it becomes `drainPackets`. `sendResult` builds a menu from `link.deviceNames` and returns the selected index, so it becomes `pickDevice`. `pickOpponentName` either waits for the host's track or has the host choose one and send it, so it becomes `pickSharedTrack`. Names are swapped separately in `exchangeNames`, which already has the right name. `optionsLoop` is the continue-interrupted-race menu, so it becomes `continueMenu`.

I am only renaming. I am not restructuring anything, for example merging the flag into `screenState`, because the point is readability without any risk to behaviour. Every body stays byte-for-byte the same, and so do the end-of-method comments apart from the name they repeat. The packet layout, the 16384 scale and the offsets 2, 6, 10, 14 and 18 are untouched.

Each rename needs every call site updated. In this file that means the five `readFloat` calls in `syncState`, the `askYesNo` calls in the highscore-clear path and the reset-all case of `runTrackMenu`, `pickSharedTrack` in the multiplayer branch of the race setup loop, `pickDevice` and `drainPackets` in the Bluetooth connect routine, `drawLoadingTitle` in the screen-state switch, and `continueMenu` in case 8 of the main menu loop. The flag appears in four places: its declaration, `pickMenu`, the menu setup that zeroes it, and the paint routine. The paint routine reads it. I still need to search the rest of the project for references to the old names, because the test class reaches into these methods directly. J2ME has no reflection, so string-based lookups are not a concern.

One edge case is a name clash. The new `readFloat` must not collide with an existing member, and `readIntLE` has to stay as it is, since the test's integer round trip depends on it. `writeFloat` already exists with the matching signature order, so the pair stays consistent.

For testing, the existing `packetCodecRoundTrips` should call `readFloat` and keep checking that -12.5f and 1234.25f survive `writeFloat`/`readFloat` at offsets 0 and 4 within 0.0001f. The integer assertions stay as they are, and the two codecs stay visibly distinct in the test. Since nothing else changes behaviour, a clean compile plus the existing test suite is enough verification.